The generated protobuf message classes, ServerCookie among them, use local names that say nothing about what the variables hold. The result of buildPartial() is called buildPartial, memoized values are i or b, the cast argument in equals is named after its type, and the wrapped parse exception has a very long name. This makes these hand-maintained classes harder to read and review, and the naming differs from the sibling message classes that are being tidied up too. The wanted outcome is clear, consistent local names across these methods, with behaviour exactly as it is now.

ServerCookie has two fields: an int type_ marked by bit 1 and a ByteString token_ marked by bit 2. Its builder and message methods use local names that hide their role. In build(), a local named buildPartial has the same name as the method it was returned from. buildPartial() uses fromBits and toBits. getSerializedSize() and hashCode() first read the memoized value into i and then bring in a second and third local, size and serializedSize, or hash and hashCode. isInitialized() keeps its memo in b. equals() casts into serverCookie. The IOException branch of the parsing constructor wraps the exception in invalidProtocolBufferException.

Nothing here is broken, so the need is readability and consistency. The same clean-up is going on in SelfUpdateConfig, StoredValueInstrument and Stream, and it uses a shared vocabulary: result for a built message, other for the equals argument, size and hash for memoized values, fromBitField0 and toBitField0 for presence bits. ServerCookie should use the same names so that a reader can move between these classes without translating.

I am reusing one local across the whole memoize-compute-store sequence instead of keeping separate locals with better names. The lines right there in getSerializedSize and hashCode suggest the other route: keep three variables and rename each one. But the three-variable form is what makes the methods confusing, because i, size and serializedSize all mean "the size" at different stages. A single size or hash that is read from the memo, overwritten with the computed value and then stored reads in a straight line. It also matches what SelfUpdateConfig now does. I keep typeBit in buildPartial as it is, because it is already clear. In mergeFrom I rename the caught unfinished message to parsedMessage. The inner local named parsed stays as it is, so the two are still distinct.

The edge cases are about keeping behaviour the same, not about new logic. The -1 sentinel for memoizedSize and the 0 sentinel for memoizedHashCode must still be tested before the local is reused, and the early return must still return the memoized value. Reusing hash means the unknown-fields step must still compute hash * 29 plus the unknown-fields hash, from the value after the field mixing. Getting that order wrong would change every hash. In buildPartial, token_ is still copied unconditionally while only the presence bits decide hasToken. type_ is still copied only when bit 1 is set. In isInitialized the 1 and 0 branches must stay in the same order. The equals chain keeps its short-circuit structure and only the name of the other object changes.

No public signature changes, and no field or method is added or removed, so callers need nothing. The sibling classes get the same renames on their own. Any other generated messages in the project that still use the old naming should probably get a look too, for consistency, but nothing depends on them.

Since this is meant to change no behaviour, tests should pin down behaviour that stays the same. They should round-trip a ServerCookie with neither field, only type, only token, and both. They should check that getSerializedSize matches the length of toByteArray and is stable across repeated calls. hashCode should be equal for equal messages and the same on a second call, and equals should still tell an unset type apart from a type set to 0. Parsing truncated input should still throw InvalidProtocolBufferException, with the unfinished message attached and merged into the builder by mergeFrom.